When a user picks a birth date in the edit-profile screen, the stored date of birth can come out wrong. It loses precision or shifts to the wrong calendar day depending on the device's locale. The date picked in UTC should map to the same calendar date locally on every device.

BirthDateUpdater takes the picker's timestamp and formats it in UTC. It then parses that string back in the local time zone so the calendar date stays the same. Both steps use DateFormat.getInstance(), a locale-dependent SHORT date/time style. That style typically drops seconds and often uses a two-digit year, so the round trip can lose information. The output may also not parse the same way on every locale. When parsing fails, the parse throws a ParseException instead of falling back to Date(timestamp).

I want a fixed, locale-independent pattern used for both formatting and parsing: full year, month, day, hours, minutes and seconds, with Locale.US. The UTC time zone stays on the formatter only, so the parse reads the string as local time. I'll keep the fallback. A test should check that a timestamp near midnight UTC gives the same year, month and day locally in several default time zones and locales, including a negative offset.